The code that decides whether an account type is synced for an authority such as "calendar" or "com.android.contacts" is spread across one utility with several differently named checks (isSyncAdapterType, isContactsAccount, hasSyncAdapter, isSyncable). The calendar restorer, the calendar and contacts extractors and the restore confirmation dialog should all rely on one shared helper with one consistent check. That keeps restore and backup in agreement about which accounts count as synced.

CalendarsRestorer5 builds an AccountUtil2 from the session at the start of restore, before calling super.restore. It does this because deleteBeforeRestore runs inside super.restore and needs the field. In the delete loop it calls isSyncAdapterType(getCalendarAuthority(), type) and deletes a calendar's events only when the type is not a sync adapter for that authority. The same question is asked elsewhere under other names: isContactsAccount in the contacts extractor, hasSyncAdapter in the confirm dialog, isSyncable in the calendar extractors. I am moving everything to the shared helper in jp.co.milarix.common and using its single isSyncable(authority, type). I am not adding yet another method name for each caller.

In this file I keep the field name mAccountUtil and keep creating it before super.restore, so the order still works. Only the type and the method name change. I still need to confirm that isSyncable gives the same answers isSyncAdapterType did, probably by checking both against the registered sync adapters for the authority. I also need to check how it treats a null type, because type comes straight from cv here with no empty check. A test should cover both cases. A calendar whose account type has a sync adapter for the calendar authority must keep its events. A local or unknown type must have its events deleted by CALENDAR_ID.